Three problems in the resource list need fixing. In selection mode (mode 3), tapping a row does not toggle its checkbox. Also in that mode, a "student visible" switch the user turned off flips back on when its row scrolls out and back, and that silently changes the selection. When a publish-status change fails, the revert acts on whatever row the toggle now shows, so the wrong row or resource can end up with the wrong status. Tapping a row should toggle its checkbox once. Switch states should survive scrolling. A failed publish should restore exactly the resource that was changed.

In mode 3 the row's click handler does not toggle anything. It only installs a new click listener on `holder.cbResource`, and that listener flips the checkbox in code. So the first tap on a row does nothing visible. After that, a direct tap on the checkbox toggles it natively and then the listener toggles it back, so the net result is no change. What I want is for a row tap to behave exactly like a tap on the checkbox, so I will have the row call `performClick()` on `cbResource`. That runs whatever click handling the checkbox already has once, and installs no extra listener.

The student-visible toggle has a binding-order problem, which the existing comment describes. The `OnCheckedChangeListener` is attached first and `setChecked(true)` runs after it. A recycled toggle that was left off therefore fires the new listener during bind. That removes the resource from `checkedResources` and notifies the outside listener. So any resource the user marked not visible is quietly turned back to visible as soon as its row is rebound. The fix is the usual RecyclerView pattern. I clear the listener, set the checked state from the data (on unless the resource is in `checkedResources`), and then attach the listener. Binding then only reflects stored state and never changes it. The alternative of keeping `setChecked(true)` and ignoring callbacks during bind would still show the wrong state after scrolling, so I am not taking it.

For `changePublishStatus`, the error and failure callbacks currently revert with `toggle.setChecked(!toggle.isChecked())` and then read the status back from the toggle. The callbacks arrive asynchronously. By then the `ToggleButton` may have been recycled to show another resource, so flipping it corrupts that row and derives this resource's status from the wrong widget. The revert also depends on a fragile ordering: it re-fires the listener, and that nested call exits only because `publishing` is still true. I will make `isChecked` final and restore the status from it directly, "0" if the request asked for on and "1" otherwise. Then I reset `publishing` and call `notifyDataSetChanged()`, so whichever row currently shows the resource is rebound to match. The `toggle` parameter is no longer needed for the revert, but I will leave the signature alone.

One thing still needs checking. The rebind is only harmless if the publish toggle's own binding also sets its state without a listener attached. If that binding attaches its listener before `setChecked`, the rebind after a failure could start another publish request, because `publishing` is already false at that point. I need to look at how that toggle is bound and apply the same clear-set-attach order if it is needed.

Edge cases. A change made while a request is pending still returns early and is neither sent nor stored. The error path still reverts the UI for the ignored code and skips only the message. `notifyDataSetChanged()` is coarse. I accept that here because the adapter has no cheap position lookup from inside the callback.

Tests should cover the following. In mode 3, one row tap flips the checkbox exactly once, and a second tap flips it back. Turning a student-visible toggle off, scrolling it out and back, leaves it off, and `checkedResources` and the outside listener are not touched during bind. A simulated publish failure restores `publish_status` on the original resource while the recycled toggle's other resource stays unchanged. The failure does not start a second request.